In the verification-code login screen, the value typed into the code field is held in a variable named as if it were a password. The name misleads anyone reading or maintaining the login flow. It should be named for what it holds, with behaviour unchanged.

The login handler in LoginWithVerifycodeActivity reads the text of codeEdit into a local called pwd. It checks that pwd is not empty, then passes it as the second argument to LoginHttper.login along with the phone and "0". On this screen the field is a verification code, not a password, so pwd suggests the wrong thing. Someone could reasonably think this path sends a password. I am renaming the local to code at its declaration, in the empty check, and in the login call. That is the whole scope; nothing outside this method refers to the local. It matches the other readability renames going in alongside it, such as hostname in the verifier and the checkCanDoRefresh parameters.

This is a pure rename. The empty-string check, the focus request on codeEdit, the progress dialog and the call order all stay the same. I am leaving the toast text "请输入密码" as it is. Whether that wording fits a code field is worth a separate look. No behaviour changes, so the existing login tests, if there are any, should pass as they are. The only thing to pin down is that an empty code still triggers the toast and blocks the request.